In the HelaPay scan screen, scanning a merchant's QR code with the camera closes the scanner and hands the code back as an activity result, so nothing on this screen acts on it. A camera scan should stay on the scanner and go into its normal handling, the same path a scan result is meant to take here. Separately, the image-decoding catch lists exceptions its code never throws and should be cleaned up.

Right now the screen builds a plain CaptureManager around barcodeScannerView, calls initializeFromIntent and then decode. The library's default returnResult packs the BarcodeResult into an intent, sets it as the result and finishes. That suits a scanner started only to fetch a code. This screen, though, implements its own scan listener with onBarcodeScanCompleted, so a camera scan closes the screen without reaching it. The cleanest fix is an anonymous subclass that overrides returnResult and forwards rawResult to onBarcodeScanCompleted. I prefer this to replacing CaptureManager, because its permission, lifecycle and intent setup stay as they are. Still to check: decode() probably decodes a single code, so a failed or rejected scan may need decoding restarted. The override also drops any caller's reliance on a returned result.

In the image path, the try block only throws NotFoundException and IOException. Listing ChecksumException and FormatException for checked exceptions that can never be thrown is probably a compile error, so I narrow the catch and drop both imports. A test should check that a camera scan keeps the activity open and reaches onBarcodeScanCompleted.